The Variable DAO cannot do everything greenDAO expects of it. Callers have no column references to build queries against the VARIABLE table. The DAO also cannot refresh an existing Variable from a cursor, report whether an entity has a key, or say whether entities may be updated. Variables should be queryable by column and fully loadable and updatable, like the other cached entities.

Today VariableDao declares TABLENAME, a constructor and readKey, which returns null for a null _id column and the long value otherwise. It lacks the greenDAO pieces that the other DAOs are getting at the same time: a Properties holder, readEntity into an existing instance, hasKey and isEntityUpdateable. Without those, the class probably does not satisfy AbstractDao, and query code has nothing typed to refer to for columns. I follow the same shape as StringResourceDao and the others. The Property ordinals must match the column order the rest of the DAO uses: _id at 0, VALUE at 1, NAME at 2, CONTEXT at 3, with the id flagged as primary key.

One naming quirk needs care. The fourth property is called scope but maps to the CONTEXT column, and the entity field it fills is context. It is unclear why the names differ, but readEntity must assign entity.context, and queries must use the CONTEXT column. Only the id gets an explicit null check, so a missing row id becomes a null Long, and hasKey tests that same field. A test should insert a Variable, reload it and refresh it through readEntity, checking that all four fields survive. It should also query by Properties.scope and Properties.name, and confirm that an update keeps the same id.